The response models in com.bratavik.philippines.model.response mark their JSON keys with an annotation named `c_2`. That name says nothing about its purpose. Readers can't tell these are serialized-name mappings. Give it a clear name everywhere it is used, with no change to which keys map to which fields.

At present, each field of GetShopVipUserCommissionsTotalBy carries `@c_2("...")` from `app.annotations`. So do TotalsNumber, Status, Message and Data, and the same is true of the sibling response classes in Kotlin and Java. The string argument always matches the field name, so the annotation probably tells the JSON layer which key to bind. The name `c_2` is unclear, which makes these models hard to read and maintain. I'm renaming the annotation to `NameAlias` and updating every import and usage. I'm not removing it, because the key mapping should stay explicit and the serializer may depend on it.

Every key string stays exactly as it is, and so do field types, defaults and nullability (Data stays `ArrayList<...>?` here). The annotation declaration under `app.annotations` has to be renamed. I still need to check whatever reads it, such as a serializer adapter, naming strategy or keep rules, so that the lookup follows the new name. A test should deserialize a sample payload into this class and confirm that each field gets populated.